Every time the route list is re-queried, for example after a filter change, a new coroutine scope is created to cache the paging data. The old scope is never stopped, and the presenter's scope is not stopped when it is destroyed. Paging work and cached data therefore pile up and outlive their use. Each query's paging work should stop when it is replaced or when the presenter goes away.

Today queryRouteList disposes the previous queryRouteListDisposable so an older filter's pages cannot overwrite the new result. The comment there states this. It then passes a fresh MainScope() directly into PagingRx.cachedIn. Disposing the Rx subscription ends delivery to the presenter, but the scope that cachedIn works in is anonymous and never cancelled. Its coroutines and cached pages probably stay alive until process death, one per query. onDestroy only disposes addressSelectionDisposable and removes the filter-storage listener, so nothing releases the paging work at teardown either. The presenter's own long-lived scope is not the right owner, because cachedIn would keep caching across every filter change.

I keep a pagingScope field next to queryRouteListDisposable. In queryRouteList I cancel the previous scope right after disposing the old subscription. Then I create a new MainScope, store it and pass it to cachedIn. In onDestroy I cancel pagingScope alongside the other cleanup, which needs the kotlinx.coroutines cancel import. The first query works because the field starts null and the safe call skips it. A test should check three things: a second query cancels the first scope, destroying the presenter cancels the current one, and results from the new filter still arrive after a re-query.